Two helper methods near the end of TideFragment store a result in a local variable only to return it on the next line. That adds noise without adding meaning. Tidy them so each returns its expression directly, and leave behaviour exactly as it is.

The date method builds a value with Integer.valueOf(year + month + day), holds it in a local named integer, and returns it. roundToOneDecimal makes a BigDecimal from the Double, calls setScale(1, RoundingMode.HALF_UP).doubleValue() into a local bigDec, and returns that. Neither local is used again or makes the code easier to read, so I return the expressions directly. This is a pure readability cleanup. I keep the evaluation order and every call as they are, including the BigDecimal(double) constructor.

The comments describe edge cases, and I am not fixing them here. A value like 0.15 rounds to 0.1 because of its exact binary value. A null, NaN or infinite input throws. Fixing any of that would change behaviour, so it does not belong in this tidy-up. Callers need no changes, since the signatures stay the same. Existing tests, if any, should still pass unchanged; a simple check that roundToOneDecimal keeps returning the same values for ordinary inputs is enough.